The list-screen adapters keep the native-ad container in a view-holder field called `rv`. In a RecyclerView codebase that name reads like the RecyclerView itself, not the `R.id.nativerel` RelativeLayout that wraps the ad banner. That makes the visibility logic in `onBindViewHolder` hard to follow and easy to get wrong. I'd like the field in this map-tips screen, and in the sibling tips screens, renamed so it clearly means the native-ad container. Behaviour must not change: the same rows show or hide the container and the banner.

In this activity's adapter, the ViewHolder looks up `R.id.nativerel` and stores it in a RelativeLayout field named `rv`. In `onBindViewHolder`, the default branch hides `rv` and `mNativeBannerView`. The `case 2`/`case 5` branch makes both visible. `refreshNativeAd` then hides the banner again until `onAdLoaded` binds an ad. The code itself is correct. The trouble is the name: `rv` suggests "RecyclerView", so anyone reading the switch or the comment in `refreshNativeAd` has to look up what it actually points at.

I'm renaming the field to `nativeLayout`, which matches what the view is for, and updating every use site: the declaration, the `findViewById` assignment, both switch branches, and the explanatory comment. I won't change the layout id or add a wrapper. This is a clarity fix only, and touching XML would spread it to resources for no gain. Nothing changes in the visibility transitions, the recycled-holder reset in the default branch, or the failure path where the container stays visible while the banner stays hidden.

The same ViewHolder pattern is repeated in the Syamochikins and tyamochiipsMod tips screens, so I'm renaming there too to keep them consistent. Other screens probably carry the same field and need a look. While I'm in there, the help screen's `helskins` reference gets corrected to `helpskins`. The static field on the splash activity must be renamed to match, or that screen won't compile. No test is needed beyond a build and a quick scroll: ad rows at the `case 2`/`case 5` positions still show their container, and other rows still hide it.